In the annotation XML exporter, the local variable that holds the optional date attribute is called `time`. It actually holds a complete ` date="..."` attribute string, or an empty string, and not a time value. The name misleads anyone reading the highlight, bookmark and note branches. It should be renamed so it matches what it holds, with no change to the XML output.

In the exporter loop, `time` is built from `item.hasDate()`. When there is a date, it is ` date="` plus `sdf.format(item.getDate())` plus a closing quote. Otherwise it is empty. The HIGHLIGHT, BOOKMARK and NOTE cases each append it just before the closing `>`. The value is a ready-made attribute fragment, including its leading space and the attribute name, so `time` suggests the wrong thing. It also gives no hint that it can be empty. I'm renaming it `dateAttribute`. This fits the naming cleanups going on alongside it in the SAX handler and the HTML renderer.

This is a pure rename. The expression, the condition and the concatenation order all stay the same. The only thing to watch is that all three uses in the switch get updated, or it won't compile. A test could export one item with a date and one without, and check the output byte-for-byte against the current format: the date attribute comes before `>`, and it is left out entirely when there is no date.